The phone-host harness and the pair-and-poll test each have their own copy of the logic that waits for pairing to finish and runs a scheduled job until it completes. The copies have drifted apart: different sleep intervals, and different ways of reading the error and notice from the screen. The harness should use the same waiting behaviour as the tests, so both report consistent results and a later fix only has to be made once.

PairAndPollTest has a private await(PairActivity) that steps the main looper until the pair button is enabled again or the activity is finishing, then returns the visible error text or null. Its poll() builds a StatusJob, asserts onStartJob(null), and then sleeps in 20 ms steps until shadowOf(job).getIsJobFinished(). PhoneHost repeats the pairing wait inline with its own looper idling. For jobs it sleeps in 50 ms steps, and only when onStartJob returns true. It also has a text() helper that reads the error and notice views. I want one implementation. The test class is the natural home, because the helpers are already there.

I make await package-visible. I pull the job wait out into a static run(JobService) that calls onStartJob(null), waits only if that returned true (so a job that finishes synchronously doesn't spin), and returns the answer. poll() keeps its assertTrue on that return value. In PhoneHost, the error printout moves next to the pairing step and uses await's result. The notice is printed only when the notice container is visible, rather than depending on the title's own visibility. This lets text() and the Looper import go. The existing poll-based tests should still pass unchanged. PhoneHost probably needs to be in the same package for package-private access, which I should check.